The end-of-central-directory reader in ZipFileUtils builds its result in a one-letter local named `r`, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

The method scans backward through the file with `offset--` until it finds the end record. It then skips two 2-byte fields and fills in a ZipEndRecord. It reads `centralDirSize` and `centralDirOffset` as little-endian ints via `Integer.reverseBytes`, masked with `0xFFFFFFFFL` so they come out unsigned, and returns the record. All of that is correct. The only problem is that the object is called `r`, which forces a reader to look back at the constructor to know what is being filled. I'll rename it to `endRecord`, which matches the type and the method's purpose. The existing comment about the mask stays as it is.

This is a local rename only. The fields, byte order, masking and return value stay the same, so no callers need to change. The PhotoListAdapter `StringBuilder s` gets the same treatment alongside. Existing tests of the end-record parsing should pass unchanged. A useful one would pin down that sizes and offsets with the high bit set come back as positive longs.